Check and the other model and response classes mark their JSON keys with an annotation whose name, c_2, is unclear. I want the standard Gson key annotation used instead, keeping every key exactly as it is. That makes the mapping readable, and parsing the server's JSON keeps working unchanged.

Right now Check's fields (id, price, bonuses, waittime and waitsum) carry c_2 from b.a.b.a. What that type is, and whether the JSON parser actually honours it, is unclear, and nobody can reason about serialization from it. I'll switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The field names, the bonuses default of 0 and the long types stay the same. I'll keep the explicit annotations rather than dropping them and relying on field names. The names happen to match the keys here, but the annotation pins the wire format even if a field is renamed later.

The same swap is needed in Features, Regions, User, the response classes and the rest. Afterwards I still need to check that nothing else references b.a.b.a.c_2 and that Gson is on the classpath. A test should deserialize a sample JSON into Check. It should confirm each key lands in its field and that a missing bonuses value reads 0. It should also confirm that price comes back as sent, with waittime and waitsum still separate.